Three problems show up in the decide list screen. Pull-to-refresh empties the data list but the screen keeps showing the old rows until the reload finishes. A failed load-more page gets skipped for good. The fragment can be registered with the event bus more than once. The list should stay consistent, and paging should recover after a failure.

In onPullDownToRefresh I reset pageNo to 1 and clear datums, then call getDate, but I never tell the adapter. So the ListView keeps drawing rows that its backing list no longer holds, and a scroll or touch before the response arrives can make the list and the adapter disagree. Calling notifyDataSetChanged right after the clear makes the view match the empty list. In onFail, pageNo is never restored. The load-more path probably increments it before requesting, so a failed page gets skipped on the next attempt. I only decrement it when it is above 1, so a failed first load stays at page 1 and never goes below it.

The EventBus register call sits in setup code that can probably run again, for example when the view is recreated. A second register would throw or deliver events twice, so I guard it with isRegistered. The unregister in onDestroy stays as it is. Tests should cover three things: the list is empty right after a pull-down, a failed page 3 followed by load-more requests page 3 again, and running setup twice doesn't crash.